The consumption record screen no longer builds against the refresh library. The library now exposes RecyclerAdapter, and its adapter, item-holder and click-listener APIs have different names. The screen still calls the old RefreshRecyclerAdapter API and an oddly named a(...) call on its RecyclerView to add the divider. The screen should compile against the current library and keep the same behaviour. Pull-to-refresh should still work, the running request should still be cancellable, the divider should still show, and tapping a record should still open its details.

Right now initRecordList adds the DividerDecoration through a method called a on the RecyclerView, and the reason for that name is unclear. It hooks the adapter up with attachRecyclerView and attachRefreshLayout. It installs the CancelableTask with setTask, whose getTask returns the Subscription from loadRecords. It also listens for taps through RefreshRecyclerAdapter.OnItemClickListener and reads the position with getItemPosition. Once the library is RecyclerAdapter, none of those adapter names resolve. The standard RecyclerView method for adding a decoration is addItemDecoration, so that is the call I should be making.

The other screens that use this library show the new names: setRecyclerView, setRefreshLayout, setOnTaskListener, RecyclerAdapter.OnItemClickListener, RecyclerAdapter.ItemHolder and getPosition. The sensible fix is to move to those names and leave the logic alone. I don't want to wrap the old calls in a compatibility layer, because the other screens are being updated to the same names at the same time. The comments here matter: onCancel casts the task back to a Subscription, so getTask must still return loadRecords(). The click handler passes the holder position straight into the records list as an index. That only holds if getPosition means the same thing getItemPosition did. I should confirm in RecyclerAdapter that it counts data rows and not raw adapter positions that include any header or footer. The expanded check in this method compares positions against the record count, so the same question applies there.

ConsumptionRecordAdapter probably extends the library base class, so it has to move to RecyclerAdapter too, along with its holder type. I should also check whether anything still calls loadFirstPage, since elsewhere that is now refreshList. A test should pin down three things: tapping the first and last rows opens the matching records, cancelling a refresh still cancels the Subscription, and the divider is still drawn.